Model classes such as LuckyDrawQuestEvent mark their JSON keys with an annotation called b_2 and compare fields in equals through a helper called h_2.e. What these two names mean is unclear, so the classes are hard to read and to trust. They should use the standard Gson field-name annotation and the standard null-safe equality helper directly. Every JSON key and every equality result must stay exactly as it is now.

Today every field of LuckyDrawQuestEvent carries @b_2 with its JSON key: "_id", "completed", "disabled", "name", "quizGroup", "ticket", "title" and "type". In equals, the String fields (id, name, title, type, quizGroup) are compared with h_2.e. The primitive ticket, completed and disabled are compared with != and can never be null. Going by how it is used, h_2.e is probably a null-safe equals, but I still need to check that before I treat the swap as purely a change of names. The same pattern runs through the brand, post, campaign and home models: BrandCompat, PostStatistic, QuestEventAction, ReviewTag and others. I will switch them all at once so the models stay consistent.

I'll import Gson's SerializedName and Kotlin's Intrinsics.areEqual. I choose areEqual over java.util.Objects.equals because every sibling class is getting the same helper. It keeps the null-safe meaning: two nulls are equal, and a null against a non-null value is not. The key strings must not change by a single character, or deserialization quietly leaves fields at null, false or 0. I also need to confirm that Gson and the Kotlin stdlib are on the classpath for this module. I'll also check that whatever read b_2 before now reads SerializedName, since the field name id itself differs from its key "_id".

A test should parse JSON containing every key and check that each field is filled. It should also check equals when both ids are null, when only one is null, and when only ticket or disabled differ.